In the glyph outline pass of the resource generator, the outline colour is read from the font definition again for every pixel that gets outlined. This is wasteful work in a tight per-pixel loop. The value should be read once per glyph and reused, and the output must stay the same.

Right now each glyph is rasterised into px with colour. Then a second pass walks every pixel, and for any empty pixel it checks its 3×3 neighbourhood (k from 0 to 8). If a neighbour equals colour, the pixel is set to the outline index. That index comes from calling Integer.parseInt(w[6]) and casting to byte right there, inside the innermost condition. So the same string is parsed again for every outlined pixel, even though w[6] never changes within the glyph. The inner loop stops at the first hit because px is then non-zero, but that still means one parse per outline pixel.

I'll parse w[6] into a byte local once, just before the outline loops, and use that local in the assignment. One edge case: if w[6] is not a number, parsing now happens even when the glyph has no outline pixels. Before, that case never parsed at all. Probably every definition supplies the field, but it's worth checking. A test should confirm that the generated glyph bytes stay identical.